The adapters built on MyBaseAdapter cast in places where the generic type already fixes the element type. In the constructor and in the row lookup in getView, they cast the list and its items back to the types they already have. They also suppress unchecked warnings to hide those casts. This clutter should go so the code reads cleanly and the compiler can flag any real type problem.

ShareIconAdapter extends MyBaseAdapter<ShareIcon> and takes an ArrayList<ShareIcon>. Its constructor still casts that list to ArrayList<ShareIcon> before assigning it to this.list, under @SuppressWarnings("unchecked"). In getView it casts list.get(position) to ShareIcon. Both casts are to a type the value already has. This probably dates from when the field was a raw or Object-typed list. If this.list in MyBaseAdapter is typed by the generic parameter, the assignment and the get need no cast. The suppression then hides nothing useful, and it could mask a genuine unchecked conversion later. I still need to check the field's declaration in MyBaseAdapter to confirm that.

I drop the casts and the annotation rather than changing MyBaseAdapter. The base class already carries the type. LogisticsAdapter and TemplateAdapter have the same constructor and get pattern, so I clean them up the same way. Behavior does not change. The existing notes also stay: si.id must name an existing drawable, and TemplateAdapter's map covers only the positions present at construction. A compile without unchecked warnings, plus rendering one row in each adapter, is enough to verify the change.